The card alert dialog in CreateCardFragment doesn't let the user do anything useful. Its secondary button only closes the dialog, and the third option has no action at all. Users who land on this alert can't get help from it. The secondary button should open the FAQ, and the third should let the user contact the team.

Right now, in the card alert path, CreateCardFragment dismisses the spinner, shows the dialog, tracks analytics_cardalert_display, and sets onPrimaryAction and onSecondaryAction. Both only call dialog.dismiss(). A comment even says the tertiary button gets no action. MessageDialog now has a thirdaryButtonText and an onThirdaryAction hook. Its third button dismisses the dialog and then invokes the callback if one is set. So on the fragment side I only need to wire the callbacks.

Other code in the loyalty cardform package suggests ready-made actions, OpenFaqAction2 and ContactTeamAction. I'll reuse them instead of writing FAQ or contact logic inline. I assign OpenFaqAction2(fragment, dialog) directly as the secondary callback, so it needs to be a Function0<Unit>, and I still need to check that. ContactTeamAction gets wrapped in a lambda that calls invoke(). The third button only appears when thirdaryButtonText is non-null, and I still need to check where that text gets set for this alert. Because the dialog dismisses itself before calling onThirdaryAction, the contact action must not depend on the dialog still being shown. A test should check that the secondary tap opens the FAQ and the third tap opens the contact flow.